The statistics card on the main screen is exposed through the binding as `statiscsCardview`, a misspelled name that is awkward to type and search for and inconsistent with the other card fields. Rename it to `staticsCardview` everywhere it appears so callers use one corrected spelling, with no change in what the card does.

Today `ActivityMainBinding` declares a public final `CardView` field named `statiscsCardview`. It takes a constructor parameter of the same name, placed between `settingsCardview` and `textView`, and assigns it to the field. `MainActivity` attaches its click listener through `binding.statiscsCardview`. That listener increments `AdManager.clickCount` and, once the count passes `clickLimit`, checks whether an AdMob interstitial is ready. Nothing is broken at runtime; the problem is only the name.

I'm renaming the field, the constructor parameter and the assignment together, and updating the one call site in `MainActivity`, so that everything compiles against the new name. I keep the parameter in the same position so the constructor's order is unchanged for anything that calls it. The layout view id that this binding mirrors probably needs the matching spelling too, or the binding and the layout will drift apart; I still need to check that. I also need to search for any other reference to the old name. No test exercises this directly. A build plus a tap on the card should confirm the listener still fires and the ad-count logic still runs.